The UserAccount interface has a method named getEmailAddress(), but it returns the account's alias, which is read from the "Alias" column and kept in the builder as lastName. The names mislead. The guest-account-deleted push message and the parcel code treat it as an email. The accessor and the builder field should carry the alias name instead.

Right now UserAccount2.getEmailAddress() returns builder.lastName. UserAccountDataReader fills that field from the "Alias" column through setLastName. So three names (email, last name, alias) describe one value, and none of them matches the others. The builder also takes a separate email constructor parameter, which makes getEmailAddress even easier to misread as returning the real email. I'll rename the whole chain consistently: the interface method becomes getAlias, the builder field and setter become alias and setAlias, and the constructor parameter LastName becomes alias. That is better than a narrow fix such as pointing getEmailAddress at the email field, because callers like the push alert really want the alias. Changing which data they get would alter behaviour, and this is meant to be a pure rename.

Inside UserAccount2, equals and hashCode need to use the renamed accessor and field. The hash formula stays the same. Outside this class, PushMessageProcessor, UserAccountDataVO.writeToParcel and the reader's setter call have to follow. I should also check whether anything reads the parcel back under the old name. A test should check that an account read with a given Alias value returns it from getAlias, and that equals and hashCode behave as they did before.